The galleries UI test's comments still carry scenario codes like "G1–G4", "G2", "G3" and "G1". They point to some outside numbering that readers of the test have no way to look up, so they read as noise and will go stale if that numbering changes. Please drop these codes from the class doc and the inline step comments. Keep the plain descriptions of what each step does, and make sure the test's behaviour stays exactly as it is.

GalleriesTest extends NavScreenTest. Its class KDoc starts with "G1–G4:", and the steps in its single long flow are labelled "G2:", "G3:" and "G1:". The flow opens Routes.GALLERIES, picks two images and creates a gallery, then renames the existing "旅行" gallery to "旅行2" and saves with one image dropped, and finally deletes it from the row menu. The prefixes point to an external checklist. They also run out of order, since G1 comes last, which makes them more confusing than useful next to comments that already say what each step does.

The fix is to strip the prefixes and capitalise the sentence that remains: "The gallery list, creating from picked images…", "Pick both images…", "Rename, drop one image, save.", "Delete from the row menu." I don't want to rewrite the descriptions or split the test into separate methods to fit the old numbering. That would change structure for a cosmetic goal and could disturb the shared state that the steps build on, such as the "旅行" gallery being the one that is edited and then deleted.

Only comments change. The test logic stays untouched: galleryJson, the waitSent assertions on "/gallery/update", the expected strings like "图片（2）". No new test is needed, and the existing one should behave identically. Other test files probably use the same style of codes, so they are worth a look for consistency.